The QR and Fedex bottom sheets post an event type on back and confirm that the scanner side does not match after the event classes were consolidated. The scanner probably no longer resumes or stops correctly when a sheet closes. Both sheets should post the consolidated resume-scan event, keeping the true/false meaning.

Today OtherQRBottomSheet posts a BottomSheetEvent: false from onBackClick before dismissing, and true from the add-stop path when the model has a non-empty address. FedexBottomSheet does the same thing for back and done. The rest of the event set is being consolidated under shared names: dashboard and onboarding pauses go to MessageEvent, reorders and stop changes go to RefreshStopsEvent, network changes go to InternetChangeEvent. So these sheets should post ResumeScanEvent, the class the scanning side probably subscribes to. I keep the boolean as it is, with false for cancel and true for confirm, so the subscriber sees no change in meaning.

Behaviour stays otherwise the same. An empty address still only shows the snackbar and posts nothing. If no fragment is registered under "AddStopFragment", the event is still posted and the sheet still dismisses. I still need to check that a subscriber for ResumeScanEvent exists and that nothing else still posts or subscribes to BottomSheetEvent. A test should check that back posts false and confirm posts true.